The disclaimer dialog's code is hard to read. The method that shows it takes the tapped button's id as a parameter named `i`. Inside the OK handler, each branch then declares a local Intent also named `i`, which hides that parameter. A comment has to explain that the id check runs before the shadowing. Anyone reading or editing this code can easily confuse the two. I want a clear, descriptive name for the button id so the code explains itself. Behaviour must stay exactly the same: after OK, the same screen opens as before.

Today `showDisclaimer(final int i)` receives the id of the tapped button. When the "isMSGFirst" preference is 0, it builds a dialog. The OK listener is an anonymous `DialogInterface.OnClickListener`. It compares `i` against `R.id.physiciansBtn`, `R.id.locationBtn`, `R.id.proceduresBtn` and `R.id.audioBtn`. Inside each matching block it declares `Intent i`, which shadows the captured parameter. This compiles because the inner declaration sits in the anonymous listener's own method, where a local may hide the enclosing method's parameter. It is still a trap: it needs its own comment, and any later use of `i` inside a block would silently mean the Intent.

There are two ways out. I could rename the four Intent locals, or I could rename the single parameter. I'll rename the parameter to `buttonId`. It is one declaration plus four comparisons, and the new name says what the value actually is. The Intent locals keep their current short name, consistent with how the rest of the file probably starts activities. With the shadowing gone, the explanatory comment no longer has a reason to exist, so it goes. I also need to update the Javadoc above the method so it refers to `buttonId` instead of `i`. Nothing outside the method should be affected, because a parameter name isn't part of any caller's contract.

There's no logic change, so what a test should pin down is unchanged behaviour. On first run, tapping each of the four buttons and pressing OK should start the matching activity: Physicians, LocationsMap, Procedures or Audio. It should also finish the current one.